The factory for the user-detail use case spells out the full package path of `UserDetailInfoCase` every time it names the class: in the `Factory` type it implements, the members-injector field, the constructor parameter, the return type of `get()`, the `new` expression and the `create()` signature. This makes a small class hard to read and review. The sibling factories for the SMS, login, user-info and register use cases have the same clutter. Each of them should refer to its use case by its plain class name. How they build and inject instances must not change.

Right now `UserDetailInfoCase_Factory` implements `Factory` over the fully qualified `com.selnebex.dingchong.module.user.domain.usecase.UserDetailInfoCase`. It repeats that long name in the `MembersInjector` field, the constructor, `get()` and the static `create()`. `get()` builds a new `UserDetailInfoCase` from `userRepositoryProvider.get()` and `schedulerProvider.get()` on every call. It then passes the object through `MembersInjectors.injectMembers` before returning it. That logic is sound. The problem is only the noise of the qualified name, which makes line breaks awkward and hides the structure.

I want the simple name `UserDetailInfoCase` to appear everywhere. The obvious alternative is leaving one qualified reference as a reminder of where the type lives, but a mixed style is worse than either extreme, so I am replacing them all. The catch is name resolution. The simple name only compiles if the factory sits in the same package as the use case, or if the file imports it. I still need to check the package declaration and the import block and add an import if it is missing. I also need to confirm that no other class called `UserDetailInfoCase` is in scope, since a clash would silently bind to the wrong type.

The same treatment goes to `SmsCase_Factory`, `LoginCase_Factory`, `UserInfoCase_Factory` and `RegisterCase_Factory`, so the set stays consistent. A test should show that the module still compiles and that `create(...)` returns a working factory. It should also pin down that each `get()` returns a distinct, member-injected instance built from the current provider values, exactly as before.